Several composables here read composition locals and cast the results to short types with unclear names: d13 for density, rq3 for the focus manager, and mk8 for the value behind zd2.r. The same short names appear in the shared host interface and in other files. This makes the code hard to read and review, because nobody can tell what a local holds. Each of these values should be typed with the matching public Compose type across the project, so the call sites say what they receive. Behaviour should not change.

Right now calculateHeaderHeight and DialogHost read zd2.h and cast it to d13, then use it as a density. ConnectorCredentialTextField and OtpTextField read zd2.i and cast it to rq3 for their focus manager. OtpTextField also reads zd2.r and casts it to mk8? for its keyboardController. The readers make sense from the variable names, but the types tell the reader nothing. The same types appear in the host interface (getDensity, getFocusOwner, getSoftwareKeyboardController), so this is a project-wide naming issue, not one local to this file.

I'll switch these casts to androidx.compose.ui.unit.Density and androidx.compose.ui.focus.FocusManager, and add the imports. For mk8 I'll follow the mapping the rest of the project uses, which is UriHandler, so this file matches the host interface's getSoftwareKeyboardController and the other call sites. The name keyboardController does not fit a UriHandler, and that is unclear. It needs a look on its own, not a quiet rename here. I'll keep the zd2.h, zd2.i and zd2.r accessors in this file. Some other files will read the locals through CompositionLocalsKt getters. Moving this file to those getters would widen the change, and the typing is the point. The LayoutDirection cast in DialogHost already uses a real type and stays as it is.

Each cast must match the type every implementor of the host interface returns. Otherwise a ClassCastException appears at runtime, not at compile time. So the interface, SwitchTask2, ChatFeedbackLambda, ArticleHeaderContent and the other consumers have to move together, and any remaining rq3, d13 or mk8 casts elsewhere still need checking. A test should compose OtpTextField, DialogHost and the credential field under a normal host and check that the casts succeed and the header height is the same as before.